The achievement cache can be read from another thread while the loaded results are still being copied in. A reader can then see an array with empty (null) entries, or a stale view of the cache, and may crash or report wrong unlock state. Readers should only ever see either the old cache or a fully filled new one. Separately, the "opening UI" state is only recorded when a login is triggered. It should also be recorded on the other path, so the UI request is tracked consistently.

In the load-result callback, `mCachedAchievements` is assigned a new, empty array of length `cacount` before the loop runs. Each slot is then built in place from the buffer entries. The comment says `mAchievementsCached` is set only after every slot is filled and the buffers are released. That ordering does nothing for `mCachedAchievements` itself, which is visible with null slots for the whole loop. Neither field is volatile either, so another thread has no guarantee of seeing the writes in order. A caller that checks the array directly, or that reads the flag and then the array, can still hit nulls or stale data.

I'll build the objects in a local array and assign it to `mCachedAchievements` in one step after the loop, before `buf.close()`. I'll also mark both `mCachedAchievements` and `mAchievementsCached` volatile. Then the write of the finished array and the later write of the flag are visible to readers in order. Locking every reader would also work, but one reference swap of an immutable-after-publish array is simpler. It also keeps the old cache usable while a reload runs. I'll update the comment to describe the new ordering. The individual `GoogleAchievement` fields are written before the volatile publish, so readers see them complete. Code that later changes those objects in place probably still needs a look.

In the UI-opening method, `mOpeningUI = true` is set only in the branch that calls `mPlayServices.DoLogin()`. I'll set it in the else branch too, so the flag reflects an outstanding UI request on both paths. Where the flag is cleared still needs checking. A test should check that a reader never sees a partly filled array while loading, and that the flag is set on both paths.